The partner data-transfer screen pushes its three text fields (other terms, purpose of transfer, transfer data) through a project-local text binding adapter. Sibling binding classes are moving to the standard AndroidX data-binding TextView adapter. This screen should match so all bindings share one text-setting path.

Today executeBindings in this binding class calls bindingadapters.TextBindingAdapter.setText for otherTermsMessage, purposeTransferMessage and transferDataMessage. Each call is guarded by its own dirty-flag mask: 0x1a, 0x1c and 0x19. The other binding classes spell this helper differently, as bindingadapters, adapters or bindingadapter. Those sibling classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this class would be the odd one out. I could write a fresh local adapter, but the AndroidX one already exists and has the same (TextView, CharSequence) shape. Switching to it is the simpler and more uniform choice.

I'll keep the call fully qualified, as it already is here, so no import changes. The masks stay the same. A null view model or a null LiveData value still passes null text, as the existing comment says. The AndroidX adapter probably accepts null and probably skips the update when the text is unchanged. That is worth confirming. A test should bind values and nulls and check that each TextView shows what its LiveData holds. I also still need to check whether anything else uses the old local adapter before anyone removes it.